The internal-storage cleanup start-up task lives in the update task package, yet it is general data housekeeping and not specific to app updates. It should belong to the general data package, and every place that uses it should keep compiling and behaving exactly as before.

Right now CleanInternalStorageStartUpTask is declared in fi.velvotro.polarflow.data.update.task, next to EmptyUsersCleanStartUpTask. Callers import it from that package. They include this Kotlin file, a Java DI module in app.di, and a Kotlin helper that also pulls in UpdateManager and LocalDataCleanUpWorkManagerTask. Since the task cleans internal storage in general, I am moving it up to fi.velvotro.polarflow.data. This is a plain relocation: the class name and its behaviour stay the same, and only the package changes.

Here that means swapping the single import. EmptyUsersCleanStartUpTask remains in the update.task package, so its import stays. The factory class that is still in update.task now needs an explicit import of the moved class, because it no longer shares a package with it. Other files probably reference the old path too, and a project-wide search should catch them. A test only has to confirm that DI wiring still builds and runs the task at start-up, since behaviour is unchanged.